The push-notification code still imports BotType and formatAmount from their old package locations. Both have moved to shared, consolidated packages, so this file no longer compiles against them. It should point at the current homes, as the rest of the app now does.

This file handles pushes. It builds notifications and reads DcaBotPush and AnalyticsEvent. It imports BotType from the bot package and formatAmount from format. Other files across the project are moving to one canonical bot.model.BotType, and another push handler now takes formatAmount from the formatting package, so the old paths here are stale. I only repoint the two imports to bot.model.BotType and formatting.formatAmount. No call site should need to change, because the simple names stay the same.

I'm not adding type aliases or re-exports at the old paths. That would keep two names alive for one thing, and the surrounding files are clearly settling on a single location. It still needs a check that formatAmount in formatting has the same signature and receiver as the old one, and that BotType's enum values match what the push parsing expects. A build plus an existing notification test for a DCA bot push, checking the formatted amount, would confirm nothing regressed.